BookCategoryActivity has some roundabout code. In setup, the view model is first stored in a plain ViewModel local and then cast to BaseViewModel. In the app bar offset listener, the log message is built in a throwaway local before it is printed. This should be tidied so the code is easier to read, with no change in behavior.

In setup, ViewModelProvider(this).get(CategoryViewModel.class) is assigned to a local typed as ViewModel and then cast to BaseViewModel before attach(this) is called. The generic get already returns CategoryViewModel. Since the cast to BaseViewModel must succeed today, CategoryViewModel is probably a subclass of BaseViewModel, so I can assign the result straight to a BaseViewModel local. That drops the intermediate variable, the cast, and the androidx.lifecycle.ViewModel import, which nothing else in the file should still need; I'll check that. I keep the later cast to CategoryLoader because the compiler may not know that BaseViewModel implements it. The attach-before-load ordering that the comment describes stays the same.

In onOffsetChanged, the "verticalOffset = " string goes into a local only to be printed, so I inline it into System.out.println. The output text and the height and collapse maths after it are unchanged. There is no new behavior to test. Compiling is the real check, along with confirming that the category screen still loads and the tags bar still shows on collapse.